Several test classes each keep their own private copy of the same helpers. These are the helper that holds a direction key until the party leader reaches a coordinate, the helper that renders the screen through a fake Graphics to collect the drawn text, and the helper that asserts that text is on screen. The copies have already drifted apart: they differ in the settle pause after a walk and in whether menu digits and money are recognised. The tests should share one version of these helpers, so that all of them behave the same and a fix goes into one place.

Right now SaveTest has a private walk(key, to) that presses the key, waits via Host.waitFor until the leader's y or x passes the target, releases the key in a finally block, and then pauses 120 ms. MapTest has its own walk with the same idea written differently, and it pauses 150 ms inside the finally. SaveTest and MenuTest each have a shown() that paints GameCanvas into an anonymous Graphics and turns drawString calls into one text string. Both also have a sees() that asserts each expected string is contained in that text. MenuTest's shown() goes further. It maps Assets.lsNumImages to the digits and slash, Assets.jtImages to ">", and Assets.moneyDigits to a trailing "$" amount. SaveTest's version only collects strings.

The cause is copy-paste growth. Each test class solved the same problem locally, so the helpers diverged. Host is already the shared test utility, with press, pause, waitFor, onMap and subScreen, so these helpers belong there too. I am moving the richer MenuTest version of shown() and sees() into Host, and adding two walk overloads there. One holds a key until a Callable<Boolean> holds. The other reads GameState.getInstance().party[0] and builds the coordinate condition. I am not keeping SaveTest's poorer shown() and leaving menus to override it, because one definition that understands digits and money is a superset.

There is one edge case with the richer shown(). On the map, in the shop and on the save screens, the menu digit images may not be loaded yet, because they probably load with the menu. If Assets.lsNumImages is null, the loop would throw a NullPointerException on the first drawImage. So the Host version returns early from drawImage when lsNumImages is null. Another difference is that the merged shown() now appends " $" plus digits, or just " $", to every screen. SaveTest's expectations such as "存储成功", "上下选择条目 空 空 空 " and ">3<" are substrings, so the extra tail does not matter. I still need to check that no SaveTest string depended on drawImage adding nothing. With the richer version, unknown images now add a space, and the text is collapsed with replaceAll(" +", " "). Strings like "测 试 村 1 级" and " 空 空 " need a look on the real screen. "金创药 x 8 6" also deserves a check, since digits might now come from images as well.

The walk pause changes for SaveTest from 120 ms to the 150 ms that MapTest used. I am taking the longer settle so both tests share one timing. Keeping the pause in the finally block also covers the case where waitFor times out. Capturing the leader inside Host.walk through GameState.getInstance() instead of a test's static game field is fine, as long as the game state has not been replaced mid-walk. In SaveTest, game is reassigned after loading a save, but each walk call fetches the leader fresh.

Along with this, I am deleting the private helpers and the now-unused Font, Graphics and Image imports from SaveTest and MenuTest. Every call site becomes Host.walk or Host.sees, and MapTest's goTo and the map-2 walk also switch over. Host gains imports of assertTrue, Font and Graphics. Host refers to MovingActor, GameState and the direction constants UP, DOWN and LEFT, so those need to be in scope there.

For tests, the existing suites are the check. The shop, save and continue tests in SaveTest and the menu tests in MenuTest must still pass with the shared sees(). This pins down that the null-digit guard keeps the map screens from throwing and that the "$500" money reading still works in the menu. MapTest's goTo must still land on its coordinates with the shared walk.